The change-flight screen references helpers that no longer fit. It takes its page-id tracking from `HolidayFillOrderFragment` and builds its free/recommend tabs with a flight-specific pager adapter. The screen should send the page id that identifies the choose-flight step as `req_page_id` on the change-traffic request. It should also use the shared fragment pager adapter, so the tabs keep working once the flight-only adapter goes away.

Today `ChangeFlightActivity` adds `req_page_id` to the change-traffic request only when `HolidayFillOrderFragment.changeTrafficReqPageId` is non-empty. It builds its `ViewPager` adapter from `FreeFlightFragmentPagerAdapter`, passing the support fragment manager, the fragment list and the tab titles. The page id for this screen should be the one tied to choosing a flight, so I switch to `HolidayFillOrderFragment.chooseFlightPageId`. I keep the same `StringUtils.isNotEmpty` guard, so an empty or unset id still sends no parameter. I still need to confirm that the fill-order fragment actually declares and sets that static field before this screen opens; if it doesn't, the request would silently lose the parameter.

For the tabs I use `NearbyPagerAdapter` from the map package rather than keeping a near-duplicate adapter under the flight package. This assumes its constructor takes the same three arguments and returns titles by position, which I need to check. If it does, the swap is a one-line change and the tab binding stays untouched. The old import has to go, and any other callers of the flight adapter need a look. A test should cover three things: the change-traffic request carries `req_page_id` equal to `chooseFlightPageId` when that id is set, the parameter is left out when it is empty, and both tabs show the right titles and fragments.